The fragments decide whether to hand results back to the calling app or show dialogs by asking whether the card reader is ready. The real question is whether the screen was launched by an external caller. The fragments should branch on API mode, not reader readiness.

Today the shared response-code handler in BaseFragment, for 822 and -3, checks Helper.isDeviceReady() to choose between two paths. One finishes the activity with RESULT_CANCELED and a message. The other shows a dialog, and for 822 that dialog leads to login. The same check drives HappyGoQueryFragment, LoginRecordFragment, RefundListFragment, CancelQueryFragment and CheckOutFragment. That mixes up two ideas. A reader can be ready on a screen the user opened by hand, and then the activity closes when it should keep the screen open and show a dialog. CancelQueryFragment and CheckOutFragment already test DeviceManager.getExisting().isConnected() separately for reader state. That suggests the outer check is really meant to mean "called as an API".

I'll switch every call site to Helper.isApiMode() and leave isConnected() as it is. I'm not rewriting the condition inline at each site. Each branch body stays the same, only the predicate changes, and the comments get updated to say "API mode". How isApiMode() decides still needs a look. Other callers of isDeviceReady() also need checking. A test should pin down the case where the reader is ready but the screen is not in API mode: a response code of 822 must then show the login dialog rather than finish the activity.